If building or sending the order-confirm request in the payment web bottom sheet throws, the error is only printed to the log and the flag that blocks confirmation stays set. The user sees nothing and can never retry from that sheet. The failure should be shown, and a later attempt should still be possible.

Today isOrderConfirmed is set before the confirm request is built, and nothing ever resets it. That is on purpose: onPageFinished can fire more than once on the confirmation URL, and the flag keeps it from confirming twice. But the catch block around building and sending the request only calls printStackTrace. So an exception there leaves the flag at true with no request in flight. Every later onPageFinished is then ignored and the user gets no feedback. I will reset the flag in the catch block and pass the exception to ErrorHandler.handleErrorMessage with requireActivity(), which is probably how other failures are shown in this screen. I will also update the field's doc comment to say the flag is reset only on a throw.

I would not reset the flag in the async callbacks. Those are for a request that did go out, and resetting there could bring back the double confirm. One edge case still needs a look: requireActivity() throws if the fragment is already detached. If the catch can run after detach, a getActivity() null check may be needed. A test should make the request building throw and then check three things. The error handler is called, the flag is false again, and a second onPageFinished on the confirmation URL tries again. It should also check that after a normal send, a repeated page-finish does not confirm twice.